When a page asks the door-lock bridge to disconnect while it has more than one lock session open, it gets one answer for every session instead of one reply to its single request. A page that awaits a single response sees extra, stray callbacks. Disconnect should answer the page exactly once, however many sessions it closes.

Today the all-sessions path in VocLockManager's disconnect loops over activeSessions and hands the caller's own callback to disconnect(session.sessionId, callback) for each one. Every session that closes fires that callback, so the page's one disconnect request gets N answers. I'll give each per-session disconnect a private DisconnectCallback that only notes whether any onDisconnectFailed happened. After the loop, the caller's callback gets a single onDisconnectFailed if any session failed, and otherwise a single onDisconnectSuccess. The callback stays nullable, so it is invoked with ?. just as before. Reporting only the first result would hide failures in later sessions, which is why I collect them all. This assumes the per-session disconnect reports back synchronously. If it answers later, the flag is read too early, and I need to check that.

The test opens two battery sessions: one against the simulated lock, and a second on another MAC address with key-2. It idles until the scanner holds two scan callbacks, then calls disconnect with no params and settles. It asserts that answers holds exactly one entry. The class doc gains a note on this behaviour.